Several UI tests simulate choosing a file in the PictureSelector gallery by reaching into the library themselves. They build LocalMedia objects, wrap them in a result intent (CustomEmojiTest even assembles the extra by hand), set the result on the picker activity and finish it. They also repeat the AppOpsManager and permission-granting boilerplate, and poke at message bubbles through a local touch helper. This duplication couples every test to the picker library's internals and is easy to get subtly wrong. Tests should read as what the person does: open the picker, pick this file, hold that bubble.

Right now the first media test in this class, after tapping "照片", waits up to 10000 ms for PictureSelectorSupporterActivity. It then builds a JPEG file, turns it into a LocalMedia with generateLocalMedia and setRealPath, puts it in an ArrayList, sets RESULT_OK with PictureSelector.putIntentResult on the gallery and finishes it. The short-video test does the same with a "video/mp4" clip. RealNameAuthenticationTest has its own private pick helper using "image/png". CustomEmojiTest builds the result intent directly from PictureConfig.EXTRA_RESULT_SELECTION and finds the picker only by checking that top() is no longer the manager. Each test carries its own copy of how the selector hands back results, and the copies already differ.

That duplication is the problem. When I look at what each test really means, it comes down to two steps: the picker opened, and the person chose this file. So I want one phone-level action, phone.pick(File), that performs the choice against whatever picker is currently on top. Every test then asserts the picker appeared, using a plain assertNotNull on waitFor, and calls pick. In CustomEmojiTest that also replaces the weaker "top is not the manager" check with a wait for the concrete PictureSelectorSupporterActivity. I prefer this to a shared static helper in a base class because the rest of the harness already puts user actions on phone (tap, waitFor, shows), and picking a photo is the same kind of action.

The MIME type is the edge case. The old code passed "image/jpeg", "image/png" or "video/mp4" explicitly, and the video path depends on it to go down the short-video branch. The new pick takes only the file, so it probably has to infer the type from the extension. I need to check that .jpg, .png and .mp4 map correctly and that it still sets the real path, since the app probably reads the real path. The video test registers its ShadowMediaMetadataRetriever metadata and frame before calling pick, and that order has to stay.

Next, the bubble taps. These tests call touch(bubble(1), 50), which looks like a down and up held for 50 ms and then an assertion that a screen opened: the image viewer, voice playback, the user page, the location view, or the short-video player. I am moving that onto phone as hold(view, ms) so the touch helper no longer needs to live in ChatTestBase or this class. Its timing has to stay short enough to register as a tap, not a long press.

Permissions come next. RealNameAuthenticationTest and CustomEmojiTest both set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and grant CAMERA and RECORD_AUDIO through shadowOf. I am folding that into phone.allow(). It has to grant exactly what those lines granted, or the picker may never open.

Finally, this class no longer needs the picture-lib PictureSelector and LocalMedia imports or ArrayList. The other files drop their own now-unused imports too. As for verification, the existing assertions are already the right ones: the preview activity opens and "发送" sends, the thumbnail downloads, the voice bytes match, and the emoji is uploaded and collected. They all need to pass unchanged with the new helpers.